When the edit-profile screen loads the user's data, the profile photo request calls a step with an unclear name, `e()`, rather than a known Glide option. The photo should be scaled and center-cropped to fill the profile image view, and this code should build and run against the normal Glide API.

Once `ProfileDataResponseListener` receives the response, it copies the user's email, gender and `profile` path into the activity. It then starts a Glide load of `photoPath` into `binding.profileImage` and fills the name and email inputs. The load chain calls `.e()` before `into`. I can't tell what that name is meant to do, and it is probably not a public `RequestBuilder` method. Code or tests built against the normal Glide library would likely fail there, and even if it resolved, it doesn't clearly say how the photo is fitted. A profile picture should fill its view, so `centerCrop()` is the correct option. It returns the same builder type, so the existing `RequestBuilder` cast and the `into` target can stay.

I'm not replacing this with a `RequestOptions` object or a transform set on the view. That would spread the same intent over more code for no gain. If `profile` is empty or null, Glide probably falls back to its placeholder handling, which I'm leaving as it is. A Robolectric test of the edit-profile flow should check that a loaded profile fills the first name, last name and email fields and that the activity sets up without errors.